The feature extraction and matching job reports success even when its work fails. Several kinds of failure are only logged, and the map task and the whole run still finish as if nothing went wrong: a stack image that does not decode, a malformed parameter, or a failed MATLAB call in extraction or matching. The process also exits normally whatever the job result is. Such failures should fail the run and give a non-zero exit code, so scripts and schedulers can tell a broken run from a good one. A stack whose name is missing from StackIds.csv should still only be logged and skipped.

Right now the extraction `map` wraps everything in a catch of `Exception` that only logs. Any failure, such as a bad parameter, an image that does not decode or a MATLAB error, leaves that file with no output while the task succeeds. The matching step catches `MWException` and only prints it to stdout. `main` ignores the return value of `ToolRunner.run` and ends normally even when a run fails. Nothing reaches the exit code.

I'll rethrow from the extraction catch as an `IOException` wrapping the cause, after logging it, so the map task fails. That means `map` has to declare `throws IOException`. The matching catch gets the same treatment. There is one deliberate exception: the StackIds.csv lookup currently unboxes straight into an int, so a missing name throws and goes through the same catch. If I leave that as is, a missing name would now fail the whole run, which is not wanted. So I'll read the value into an `Integer`, log an error naming the stack, and return early. Rethrowing everything except one exception type in the catch would be more fragile than this explicit check. In `main` I'll keep the exit code from `ToolRunner.run`, start it at 1 so an exception thrown out of `run` also counts as failure, and call `System.exit` with it.

For the test, I'll run the tool as a separate JVM so the exit code can be observed. I'll copy the example data, overwrite one stack's .tif with bytes that are not a TIFF, and assert that the process exits with 1. That pins down both parts: a decode failure now fails the map task, and `main` turns the failed job into a non-zero exit instead of returning normally.